Future helpers are split across several overlapping wrapper classes, among them Futures3, FutureSupport, FutureValues, FutureHelper and SharedUtils. Many of them duplicate what Guava's Futures already offers. Callers end up using different helpers for the same operation, which makes the async code harder to read and maintain. Each call site should use either Guava directly or one shared project helper, and behaviour must not change.

In StepAsyncFunction two call sites go through Futures3. One combines the per-entry download-state futures with whenAllSucceed(stateList).call(new CallableDispatcher(stateList, 18), executor). The other, in the NullPointerException/IllegalArgumentException catch block, submits CaseFunction(4) when startDescriptor.videoId() is empty. whenAllSucceed is a plain Guava combinator, so the clearest fix is to call com.google.common.util.concurrent.Futures.whenAllSucceed with the fully qualified name. That avoids an import clash with any local class that shares the name. Submitting a task has a direct one-line Guava equivalent in the same form, but it moves to the consolidated FutureUtils helper. That helper also picks up transform, immediate, getDone and getDoneOrDefault elsewhere in the project.

Other files change in the same way: ConfigurableFutureFunction, IdentityCollector, CallableDispatcher, the sticker classes and the init-status classes. Once every caller is migrated, the old wrapper classes can probably be deleted. I still need to check for stragglers. The semantics must stay the same: the same executors are passed, and the callable runs only after every state future succeeds, with an empty list still giving an immediately complete combine. A test should pin down that the playlist branch still yields the combined result and that the catch path with an empty videoId still returns the CaseFunction result on context.executor.